When the app starts and reopens the stored playlist, that playlist is never refreshed on its own. The channel list stays as it was at sign-in until the user refreshes by hand. The start should refresh the opened playlist automatically about ten seconds after it opens, but only if it is still the open one. The user then gets the same "Up to date · N channels" result that a manual refresh gives.

Today `openLastPlaylist` returns early if there is no current playlist. Otherwise it launches a job that runs `RetryLoader`, which auto-connects the VPN when set and signs in, with three tries. If `client.value` is non-null it then launches a prefetch of films and series, and nothing more. No refresh follows the start. I want a refresh ten seconds after a successful open, in the same place as the prefetch, so a failed sign-in schedules nothing.

I capture the client value as `repo` and hand it to a separate delayed-refresh job on the repository scope. That job can then probably check that this client is still the open one before it refreshes. If the user switches playlists during the wait, the refresh should skip. I launch it on its own instead of chaining it after `prefetch`, so a slow or failing prefetch does not delay it or cancel it. The refresh itself should reuse the existing manual refresh path, J3, so the wording of the result stays the same.

The test signs in with stored credentials and runs `openLastPlaylist` to completion. It then advances the main looper nine seconds and asserts that `getRefreshResult` is still null. After one more second it waits for a result and checks it reads "Up to date · %,d channels" with the current channel count.